The start-up tests do not cover the critical app update flow. We need a test showing that when a critical update is available, a guest user sees the update badge, tapping the profile icon opens the update screen, and that screen sends them to the Play Store listing. Without it, a regression in the forced-update path could go unnoticed.

StartJobsTest already drives the app through launch and the Dexter permission screens with helpers such as launch, click, waitForDestination and activityTexts. Nothing in it checks what happens when a critical update is pending. I want one test for the whole path a user takes. It continues as guest and waits for marinasHomeFragment. It then waits until toolbarAppUpdateBadge is VISIBLE, taps toolbarProfileIcon, and checks that the next started activity is AppUpdateActivity.

Robolectric does not really start that activity, so I build it from the captured intent and press btnGoToGooglePlay. The test then pins the exact store URI, market://details?id= plus the app's package name. I wait on the badge with waitFor and not a plain assert, because the update check probably finishes asynchronously. The test also relies on the test setup reporting a critical update. I still need to check that AppTest's fakes do that, since no other file changes here.